After a firmware upload to an edog (SADE) device, the service refuses any further upload attempt, because it still considers an upload to be in progress. The same happens for other device types if one of the device updaters throws partway through. The only way out is restarting the service or app. Whatever way the upload method exits (success, failure, early return for edog, or an exception), the "upload in progress" state should be released so that the user can retry or start a new upgrade. Callback behaviour and per-device routing should stay as they are.

The upload method in UpdateService first checks whether an upload is already running. If one is, it returns without doing anything. Otherwise it sets isUploading to true and dispatches on the device. SADE versions go through EdgoBzServices, and the method reports onStart with the length of the file at the path derived from the download URL, then onFinish and onStateChanged or onUpError. Mstar devices (devType 2) go to Mstar833XUpdater, MstarV2Updater or NormalUpdater depending on the device id and vendor. devType 3, 10 and 7 go to their own updaters, and everything else goes to NormalUpdater. At the bottom the method clears isUploading and returns the result.

The flag is cleared in one place only, at the end of the method. The edog branch returns from inside the if, so it skips that line. Any exception from an updater's updateDev, from bz.uploadVersion, or from a callback also skips it. In each of those cases isUploading stays true, and every later call hits the early "already uploading" return. The existing comment in the code admits both gaps.

One option is to add `isUploading = false` before the edog return and wrap the updaters in a catch. That fixes today's exits but leaves the same trap for the next early return someone adds, and a catch would also decide what to do with the exception. What I want is for the flag's lifetime to match the method body regardless of how control leaves it. So I will wrap everything after `isUploading = true` in a try with a finally that clears the flag. Exceptions still propagate unchanged, since this is not the place to decide how a failed updater should be reported. The edog return can stay where it is. The trailing return becomes a plain `return isSuc` inside the try. I will replace the old comment with one explaining that the finally handles both cases.

There are some edge cases. The early "already uploading" return comes before the try, so a rejected concurrent call must not, and will not, clear the flag that belongs to the running upload. That ordering matters: putting the guard inside the try would be a regression. The dispatch conditions and callback order stay as they are. That includes the 833x check (case-insensitive, before the OULI/KAIYI/SAMOON vendor rule) and onStart using the local file length, which is 0 when the file is missing. The flag is a plain field, and its check-then-set is not atomic. I am not changing that here, but whether callers can reach this concurrently probably deserves a separate look.

Nothing else in this method needs to change. It would be worth checking whether other places read isUploading and assumed it could get stuck, for example a UI state that was reset manually as a workaround.

Tests should cover three cases. First, after a successful edog upload, a second call proceeds and is not rejected. Second, after a failed edog upload (uploadVersion returns false), a retry is possible. Third, when an updater throws, the exception reaches the caller and a subsequent call is accepted. A fourth test should check that a call made while an upload is in flight is still rejected and leaves the flag set for the running upload.